The commercial tenant license upload screen, and the video list, read URLs from response lists that come back untyped. Every caller has to cast each element to String before using it. That clutters the code, hides what the lists are meant to hold, and leaves mistakes to show up only at runtime. The URL and media lists should be declared as lists of strings. Callers can then read an element as a String directly, and the upload mapping and video playback should behave exactly as they do today.

Today the upload callback walks the URLs returned in fileUpdateVo. It assigns each one to businessLicense, identityOn or identityUp, depending on the index and on which of businessLicensePath, identityOnPath and identityUpPath are set. In create mode all three are required, so the indexes map straight across. In the other mode the comments explain how index 0 or 1 shifts depending on which photos were picked, while index 2 is always the back photo. Every one of those assignments casts fileUpdateVo.getUrl().get(i) to String, and VideoFragment does the same with bean.getMedias().get(0). The casts exist because the element type isn't known at the call site, which probably means the getters return a raw or Object-typed list.

I want to fix this at the source. The getter on the upload response and the medias getter on DynamicDetailsVo should be declared to return List<String>. The call sites then drop the cast. Keeping the casts and suppressing warnings would leave the real type undocumented. Those value-object changes have to land together with these edits, or the call sites won't compile. Any other readers of the same getters still need a look for leftover casts or for code that puts non-string values in. If the lists are filled by a JSON mapper, a typed field should still deserialize to strings, but I'll check that.

The branching and index logic stays as it is. Only the element access changes. A wrong element type used to fail with a ClassCastException at the cast. It should now be caught at compile time wherever the list is built. A test should pin the mapping: given one, two or three returned URLs and the various combinations of set paths, the right field receives each URL. Another should confirm the first media entry is passed to setUrl.